The passenger-parsing code in the hotel order passenger screen is hard to read because its local names are misleading. The raw JSON string of passengers is called `passenger`, as if it were one passenger. The English name read from "nameEN" sits in `identityName`, and the Chinese name from "nameCN" sits in a generic `name`. Someone reading the code could easily swap the two name fields or misread what the input is. The names should say what each value holds. The parsing and the screen's behaviour must not change.

Today the result handler reads the "passengers" extra into a string named `passenger` and hands it to `parsePassengers`, whose parameter has the same name. That method first checks `ASMUtils.getInterface` and may forward the string to `accessFunc`. If it doesn't, it builds a `JSONArray` from the string and reads "nameEN", "nameCN" and "infoID" from each object. It fills `CtripPassengerModel` from the values it reads. The two name values land in `identityName` and `name`, and `nameEN` is filled from the oddly named `identityName`. That is exactly the kind of place where a later edit swaps the fields.

I'll rename the string to `passengersJson` both at the call site and in the method parameter, including the value passed to `accessFunc`. The two name locals become `englishName` and `chineseName` to match the JSON keys and the model fields. I am not adding a helper or changing the model itself. A rename keeps the work small and leaves the parsing, the error handling and the `ASMUtils` forwarding untouched. The comment about stopping at the first malformed entry stays correct as it is. `inforID` keeps its spelling because it matches the model field.

Everything here is local to the two methods, so nothing outside needs to change. The one risk is missing a use of the old name, and the compiler will catch that. A test would give a JSON array with distinct English and Chinese names and check that `nameEN` and `nameCN` each get the right value. It would also pass an array with a bad second entry and check that only the first passenger comes back.